The callback adapter used by the passenger-management call in AbTicketBookInteractor is named as if it handles ticket-booking retries, which it does not. It serves managePassengers. It should be renamed to match that purpose, so readers stop looking for retry logic that does not exist.

Right now managePassengers in AbTicketBookInteractor passes a TicketBookPassengerRetryCallback to ABApiClient.getInstance().managePassengers. That nested class is just a PassengerListCallback adapter. It takes an onSuccess lambda for ABPassengerResponse? and an onFailure lambda for String?. The doc comment calls it an adapter for the passenger list interface, and nothing in it retries, so the name misleads. I'm renaming it ManagePassengersCallback after the one call it serves. I'm not folding it into a generic callback because the comment says the B variant has the same response type but a different interface, so a separate class is still needed.

This is a pure rename. The constructor, the interface it implements and its behaviour all stay the same. The nested class is public, so before renaming I'll search the project for other references, probably tests or other interactors, and update them. An existing test of managePassengers should keep passing, checking that success and failure still reach the right lambdas.